In the goods stock list, the four sections (ll_cq, ll_qm, ll_ck, ll_sj) stay hidden after they have been hidden once. This happens in both the summary rows and the detail rows. When the list is shown with Tag 1 and later with another Tag, recycled rows still lack those sections. Rows should show or hide the sections based only on the current Tag, whatever the row showed before.

In the adapter's bind code, the summary holder and the detail holder each check `Tag==1` and set ll_cq, ll_qm, ll_ck and ll_sj to GONE. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so a view hidden while Tag was 1 stays GONE when it is bound again under a different Tag. The existing comment above the summary check already points this out. Nearby code such as tr_not gets explicit VISIBLE/GONE handling on each bind, and that is the pattern these sections need too.

The fix I want is an else branch in both places that sets all four sections to VISIBLE. Every bind then fully decides the state from Tag. Resetting visibility in onViewRecycled would also work, but it splits the logic across methods and is easy to miss for one of the two view types. Setting both states in the same place matches how the rest of the file handles visibility. I'll also update the comment so it describes the new behaviour instead of the bug. For a test: bind a holder with Tag 1, then rebind the same holder with another Tag. All four sections should be VISIBLE afterwards, for both the summary and detail view types, and going back to Tag 1 should hide them again.